In the monthly debits list, the date-cards view holder keeps the per-card data binding in a public field called `binding5`. The name says nothing about what it holds. It also sits beside the row's own `binding` parameter, so the code that builds each card entry is hard to read and easy to get wrong. Give the field a name that says it is the binding for a single card item, so that readers can tell the card view apart from the row view. Nothing on screen should change: amounts, currency handling, icons, click handling and accessibility text all stay as they are.

Today `DateCardsViewHolder` declares a public `ItemMonthlyDebitsCardBinding binding5`. Inside the loop over a debit day's cards, when the matching `userCard` is non-null, it inflates `R.layout.item_monthly_debits_card` into that field. It then works through the card's debits. It toggles `immediateDebitIcon` when `getDebitDateInd()` equals "2", sets the click listener on `rootLayout`, and fills `amountView`, `dollarAmount` or `euroAmount` depending on the currency symbol. It calls `addStatusAlert`, adds the root to `binding.cardContainer`, and finally builds a content description from the card name, last four digits and the three amount texts. The trouble is only the name. `binding5` reads like an index or a leftover, and because it sits right next to `binding`, the outer row binding, a reader can easily mix up which view is being touched.

I'm going with a plain rename to `cardBinding`. It matches the type `ItemMonthlyDebitsCardBinding` and contrasts clearly with `binding`. The code itself suggests something bigger: since the binding is re-inflated for every card in the loop, it could become a local variable instead of a field. That would be a behaviour-adjacent change, though. The field is public and holds the last inflated card after binding, and I haven't confirmed that nothing reads it, so for now I keep it a public field and only change its name.

Every use inside the block has to change with the field. That covers the inflate assignment, both visibility branches of the immediate debit icon, the click listener, `setCardDetails`, every call in the NIS, dollar and euro branches, the `addStatusAlert` argument, the `addView` call, and the long content-description expression. A missed one would fail to compile, so the compiler catches gaps inside this file. Because the field is public, I still need to search the rest of the project for any outside reference to `binding5` before calling this done. The lines I'm editing give me no way to rule that out.

The logic stays exactly as it is, and I won't fix anything along the way. The dollar and euro branches still compare `card.getDailyDebits().size()`, the card's full debit list, against 1. An unrecognised symbol still falls through the switch silently. The content description still concatenates the dollar and euro texts even when those views are hidden. `highlighted` is still a holder-level field overwritten per card. Each of those is worth its own look, but mixing them into a rename would make it harder to review and harder to trust.

I also leave the explanatory comments alone. They describe behaviour, not the field name, so they stay accurate: the one about the debit date indicator, the one saying the size check counts the full debit list, and the one about content description order.

No new test is strictly needed for a rename, but existing coverage should still show the same results. For a card with a single shekel debit, the main amount shows with decimals in NIS. For a single dollar debit, the foreign section stays hidden and the main view shows dollars. For a dollar plus another debit, the foreign section and `dollarAmount` become visible. The immediate debit icon appears only for indicator "2". The root's content description keeps its current order: card name, last four digits, then the main, dollar and euro amounts.